The fuel record screens have no Robolectric coverage. Adding, editing and deleting records, the averages and the chart are all untested. I want tests that drive these flows end to end against the test backend. Those tests need a way to read the message in the app's confirmation dialogs and to press their buttons, so each step can wait for the server's reply before moving on.

The shared test support class can already stand up the backend, log in, start the app, wait for a condition and follow to the next activity. It has nothing for dialogs. The fuel record flows report every outcome through Util's common and two-button dialogs. Delete asks for confirmation with a two-button dialog, and save replies with a message such as 新增油耗紀錄成功. A test therefore has to read that text inside waitUntil and then dismiss the dialog. I'll use Robolectric's ShadowDialog.getLatestDialog() and look up the dialog_content TextView rather than the AlertDialog APIs, because these are custom layouts. dialogText returns "" when there is no dialog, no content view, or the dialog is no longer showing. That way a polling waitUntil never throws and never matches a dismissed dialog's stale text. clickDialog takes a button id such as dialog_btn_confirm or dialog_right_btn, performs the click, and idles the main looper so the dismissal and any follow-up run before the next assertion.

The new FuelRecord and EditFuelRecord tests depend on these helpers. Writing them has probably surfaced app issues too: FuelRecordInfo's SimpleDateFormat fields going through Gson, and the date filter dropping records later on the upper-bound day. Both need fixes alongside. The tests should pin the success messages, the list counts after add and delete, and the averages and chart figures.